The identity verification history does not record who started a verification. Each history entry holds the person being verified, their contact data, state and dates, but not the name of the user who created it. Administrators reviewing past verifications need to see who initiated each one, so this name should be stored with every history entry.

IdentVerifyHstry is an Entity whose persisted fields are listed in the attributeNames array returned by defAttributes. That array covers the verified user, organisation, contact details, identState, secSignId, identId, profileName, remSigProvId, creationDate and expiryDate. Nothing in it names the creator. IdentProcess is gaining a nullable createdByName, so the history record needs a matching String field, createdByName, with a getter and setter. The field also has to go into attributeNames, because the Entity base class probably maps columns by that list. A field left out of the list would probably never be stored.

I am putting it at the end of the array so the order of the existing attributes stays the same. The value can be null when no creator was given, so the field must not be required. I am not changing serialVersionUID. Some other things still need a look: the table behind IdentVerifyHstry probably needs a matching column, and the code that writes history rows from an IdentProcess has to copy the name across. A test should save and reload a history entry with a name and with null, and check that defAttributes contains "createdByName".